The Taboola rect ad has two problems. When the server returns no recommendation for our placement, the fetched callback still binds the response as if an item existed, and the ad never reports failure. When recommendations are bound more than once on the same ad view, each bind stacks another thumbnail into the content layout and the old one is never removed. Empty responses should be reported as a failed load. Rebinding should show only the latest thumbnail.

In onRecommendationsFetched, the code logs and then goes straight to bindRecommendations with force-unwrapped title, branding and description views. It never checks whether recommendationsResponse holds anything for properties.getPlacementName(). The response can be null, the placement can be missing from placementsMap, or the item list can be empty. In those cases the ad either breaks further down when it reads the first item, or stays silent instead of telling the waterfall it failed. I'll check at the top of the callback for a null first item along that chain, call notifyFailed with a short message, and return. Doing it in the callback keeps bindRecommendations focused on binding and gives a single place that decides failure.

The second issue is in binding. The image view from item.getThumbnailView is added at index 0 of content_layout every time, so repeated binds pile up stacked images. I'll keep the last thumbnail in a private field. Before adding a new one, I'll detach the old one from whatever parent it has, using a safe cast to ViewGroup so a null or already-detached view is a no-op. Tests should check two things: a response with an empty or missing placement triggers notifyFailed and never binds, and binding twice leaves exactly one thumbnail in content_layout.